Several live-screen tests simulate the phone turning to landscape by repeating the same three steps inline: rotate the display, set the "+land" qualifiers, and push a configuration change. The duplication is tedious and can drift between tests. Tests should express "the phone turns to landscape" as one shared step.

In TrailersTest, and twice in StartLiveTest, each test does the turn by hand. It rotates the default display to ROTATION_90 through shadowOf on ShadowDisplay, calls RuntimeEnvironment.setQualifiers("+land"), and then calls configurationChange() on the ActivityController. Most of these calls then check with assertSame that the activity returned is still the same screen. One StartLiveTest call ignores the result and instead checks that the typed title survives. Any later fix to how rotation is simulated would have to be copied to every one of these places.

I'll move the steps into a generic helper on Screens, the test utility that already holds tap and other view helpers. It takes an ActivityController<T>, does the same three steps in the same order, and returns configurationChange().get(). Returning the activity keeps the assertSame checks short, and the call that drops the result still works. Each test keeps its own assertion, so the tests check the same things as before. The RuntimeEnvironment import is no longer needed in the test files, and Screens now needs imports for Surface, ShadowDisplay, RuntimeEnvironment and ActivityController.